Any screen whose content lambda is dispatched with kind 6 crashes today. ScreenContentLambda2 throws an IllegalStateException saying that kind "waits", because that branch was never wired to a composable. The list screen that kind 6 belongs to now exists, so this dispatcher should render it the way it renders the other kinds, not throw. The comment listing the kinds still waiting should stay accurate.

Right now the invoke switch in ScreenContentLambda2 handles kinds 1, 2, 4 and a few others. Each casts the captured kn_primary, kn_secondary, kn_tertiary, kn_quaternary and kn_callback fields to a composable's parameter types and passes composer, e0.s_2.p(kn_changedFlags | 1) and kn_defaultFlags. Kinds 6 and 13 fall through to the default branch, which throws. The comment says their bodies wait in ScreenContentLambda2.2.java because the target composables did not exist. ActionButton.ListScreen now exists, so kind 6 can get a real branch. I'm adding it in the existing switch rather than a separate dispatcher, so the fields and flag handling stay the same as the other kinds.

The risk is in the casts. The primary field becomes FinanceTransition, the quaternary T.H_2, the secondary S.X_2, and both the tertiary and the callback become Function1. The argument order follows the quaternary-before-secondary pattern that cases 1 and 4 use. Where the lambda is built for kind 6 needs a look, to confirm it stores values of those types in those slots. Otherwise this fails with a ClassCastException at recomposition. Kind 13 and the default still throw, and the comment should now name only those. A test should build a kind-6 lambda, invoke it, and check that ListScreen is called with those arguments and nothing throws. It should also check that kind 13 still throws.